When a patient opens a red packet sent by a different patient who has the same display name, the opened-packet notice must still name both people ("王芳领取了王芳的红包"). It must not treat them as one person who opened their own packet. Matching names are common among patients, so this case needs to be covered and guarded against regressions.

The "opened" notice comes from RedPacketOpenedAttachment.getDesc, given a session type and the viewing account. The attachment is built by CustomAttachParser from a type 6 payload that carries sendPacketId and openPacketId. The risk is that the self-opened wording gets decided by comparing resolved display names rather than the ids. If so, two distinct patients named 王芳 would collapse into a "took their own packet" message. I believe the current resolution is keyed on ids, though that still needs a look. So I only want a test that pins the behaviour down, and I leave the production code alone.

In the test I rename patient 203 in the fake server store to 王芳, the same name as 201. I parse a type 6 payload with ihp201 as sender and ihp203 as opener through the real parser, so the parsing path is covered too. I call getDesc for a P2P session from ImTestSupport.PATIENT_IM. That viewer is probably neither party, so the expected text names both people with no "you" substitution. I check the exact string, because any self-opened wording would break it.